Three problems show up on the promotion award screen. Tapping the record description header collapses the record list, but tapping it again does not bring the list back to its full height. Sharing to WeChat or WeChat Moments sends the wrong data: the title, description and image URL are mixed up, so shared cards show the wrong text and no proper image. When sharing fails with an error that has no message, the error handler can crash instead of telling the user that sharing failed. The list should toggle reliably, shares should carry the right fields, and error reporting should always reach the user.

In onClick for record_desc, the code flips `expanded`, swaps the drawable, and builds a PromotionAwardActivity$ExpandCollapseAnimation with `setFillAfter(true)`. When `expanded` becomes true, it animates from `recordListView.getHeight()` to 0, which is the collapse. Otherwise it animates from 0 to `recordListView.getHeight()`. That second read is the problem. It happens after the list has already been collapsed, so the current height is probably 0 or close to it, depending on how the animation resizes the view. The expand then runs from 0 to roughly 0 and the list never comes back.

The fix is to capture the full height once, at the moment the list is still full-sized, which is the collapse branch. I will store it in a field, `listHeight`, and reuse it as the target when expanding. I considered measuring the list again at expand time. That would mean re-measuring a view whose size is being driven by the animation, so the simple snapshot is the better choice. The `expanded` naming is a little inverted, because true means collapsing here, but the branch logic stays as it is. The comment above the handler needs updating to say the height is taken on collapse and reused on expand.

One edge case: if the user taps to expand before ever collapsing, `listHeight` would still be 0. Starting in the non-expanded state means the first tap always collapses, so this should not happen. Taps while `animating` is set are worth a look, because a collapse that starts mid-animation would record a partial height.

The share methods mix up the getters. For WeChat, the title is set from `getText()`, the text from `getImageUrl()`, and the image URL from `getTitle()`. For Moments, the title is set from `getText()` and the image URL from `getTitle()`. Each setter should take the getter with the matching name. Separately, in `onError` the code calls `Log.e(tag, t.getMessage())`. When the throwable has no message, Android's log call probably throws on the null argument before the "分享错误" message is posted to `uiHandler`. Wrapping the message in `String.valueOf` logs "null" instead and lets the handler continue. A test should check several things: a collapse followed by an expand restores the captured height; the ShareParams fields equal title, text and imageUrl respectively for both platforms; and `onError` called with a throwable whose message is null still sends the message to the UI handler.